The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local helper, `collections.ListUtils.listOf`. Every adapter should instead use the standard Kotlin collections `listOf` directly. That removes a needless indirection and keeps the adapters consistent with the rest of the Kotlin-based code.

Each adapter, including FilterValueAdapter, declares a static RESPONSE_NAMES list. For FilterValueAdapter the list is "value", "label" and "hits". It is built with `ListUtils.listOf`, either from a String array or from a single string, as in DesignerAdapter and FiltersAdapter. The read paths depend on the index order of these names, and the Javadoc comments say so explicitly. So the replacement must keep element order and contents exactly. Swapping the call for `kotlin.collections.CollectionsKt.listOf` does that. It provides both the vararg/array overload and the single-element overload, so each call site keeps its shape.

I'm changing the import and the call in every adapter together rather than adding a forwarding shim. This has to sweep all the adapters, including those implementing `n3.a_2`. After that, `collections.ListUtils` probably has no users left, but I still need to check before removing it. A test should pin each RESPONSE_NAMES list's exact order, for example "value", "label", "hits" here.